Weighted children in rows and columns should size by their weight and fill flag the same way Compose's own weight modifier makes them. Today the weight modifier depends on the project's own element and node classes rather than Compose's modifier node system, so it needs reworking.

Today WeightModifier extends the project's own NodeElement. Its create builds a WeightNode and then sets weight and fill. Its update casts the ElementNode it receives to WeightNode and writes the same two fields. I want it to be a real ModifierNodeElement whose node is foundation's LayoutWeightNode. That node probably holds the parent data that Row and Column read when they measure. I could write a fresh node that implements the parent-data interface, but the data class it must return is internal to foundation anyway. Reusing LayoutWeightNode keeps the behaviour identical to the stock modifier.

LayoutWeightNode is internal, so I suppress the invisible-member and invisible-reference errors at file level. A public class that exposes it as a supertype, parameter, return type and type bound also needs the exposed-type suppressions. Its constructor takes weight and fill, so setting them again in create is redundant but harmless. In update the cast goes away because the parameter is already typed.

I expect the equality and inspector parts to stay as they are. WeightNode, NodeElement and ElementNode may be left unused, and their other users still need a look.

A test should cover three things. In a Row, children weighted 1 and 2 should get widths in a 1:2 ratio. Changing the weight on recomposition should reach the same node through update. With fill false, a child should not be stretched to its full share.